The networking layer and its helpers use confusing, misleading or inconsistent parameter and variable names. In NetworkManager, a RequestType parameter is called isGet, an HttpUriRequest that may be any method is called HttpGetRequest, and a local variable starts with a capital letter. Elsewhere there are leftovers such as requestGME2G1, tf13, a listener field called caller, and a utility method misspelled popUpPAlertMsg. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In NetworkManager, callWS keeps the ConnectivityManager in a local called ConnMgr. That reads like a type name, so I rename it to connMgr. getData takes an HttpUriRequest named HttpGetRequest, which suggests only GET requests come in, although the type allows any request and it is handed straight to httpClient.execute. A plain name, request, fits better. The ProgressThread constructor takes a RequestType called isGet, a boolean-style name for something that is not a boolean. I rename it requestType to match the field it fills and the parameter of callWS. The dialog click listener names its int argument arg1, and id is the clearer choice. All of these are local or parameter names, so nothing outside this file depends on them, and the code generated for each method stays the same.

The related files have the same problem. WSListener's callbacks call their argument requestGME2G1. WSMessage stores its listener in a field named caller. That is confusing next to the WSCaller interface it implements, so it becomes listener, along with its constructor parameter. In Utils, tf13 becomes typeface, and customFormat loses a needless temporary. The method popUpPAlertMsg is public, so fixing its name to popUpAlertMsg breaks every call site. Those callers probably live in activities that need to be updated together with it. I have to search the whole project for the old name before I finish.

The WSListener change only renames parameters, so implementers keep compiling. A test adds little here beyond a successful build. If anything, I would check that customFormat still returns the same string for a given pattern and value, since that is the only place where an expression changes shape.